Rename the local Gson variable in the two methods that save and load the Google language list in shared preferences. This is a naming-only cleanup, part of a wider pass over local names. Stored data, the preference key and what callers get back must stay exactly the same.

Today `saveGGLanguage` builds a fresh Gson, turns the `List<Language>` into JSON and writes it under "gglanguageList" with `editor.apply()`. `getGGLanguages` reads that key with an empty default, logs it with the "getUser: " prefix, and parses it back using a `TypeToken<List<Language>>`. The variable is local to each method, so renaming it touches nothing outside them: no signatures, no callers and no stored format. I considered pulling a single shared Gson into a field, since both methods build their own. That would go beyond a pure rename, though, so I keep one instance per call and change only the identifier, consistently at the declaration and at each use.

The same pass renames locals and parameters in other classes. Each of those needs to compile with every reference updated. A round-trip test should pin this down: save a list, read it back and check the two match. I also want to confirm that the no-data case behaves as it does now. An empty string is probably parsed to null.